When one web clip policy belongs to more than one profile, only one device can fetch its icon image. Every other device that received the clip through a different profile is refused with a 403, although it holds the policy legitimately. Devices in that position should be authorized: a request should succeed whenever any of the policy's profiles reaches the requesting device. The batch authorization test class only covers the document module today, so we also want a regression test that runs the web clip module's authorization batch on several requests for a shared policy.

The web clip image authorization walks from the policy id to the requesting device. It reads the policy's WebClipToConfigRel row, then the ConfigDataItem row, then the CfgDataToCollection row. Last, it checks the RecentProfileForResource row, which must match both the collection and the device's resource id. Each of these lookups uses getRow, so it takes one row and gives up with a continue if that row does not lead on. A policy in two profiles has two WebClipToConfigRel rows, and a config data id can map to more than one collection. Whichever row getRow happens to return decides the result, and any device reached only through another row is turned away.

The fix is to iterate. I will fetch the WebClipToConfigRel rows with getRows and loop over them. For each one I resolve the ConfigDataItem (still a single row per config item id). I then loop over every CfgDataToCollection row for that config data id and check the recent-profile row against the collection and the device. The first match authorizes the request. A labelled outer loop lets me leave both levels at once when a match is found. A miss inside one relation only moves on to the next relation; it no longer skips the whole request. I could first gather all collection ids and run one query for the device, but the existing code works row by row on the DataObject it already holds. Keeping that shape keeps the change small and keeps the device-and-collection check exactly as it is.

Edge cases: a policy with no config relations at all now simply never enters the loop and falls through to refusal, as the old null check did. A relation whose ConfigDataItem is missing is skipped and the next relation is tried. I need to make sure the code after the loops still treats "nothing matched" as a refusal, and does not let a request through because a loop ran out.

For the test, I am extending the batch auth test class. It needs fixtures for web clip policy 5801 (icon 'w5-icon.png', last column 5701), linked to config data items 5811 and 5812, then to config data 5821 and 5822, then to collections 5831 and 5832. The recent-profile rows put 5831 on device 5101 and 5832 on device 5102. The existing device helper builds a docrepository URI from a doc id. I will split it so a second overload takes a raw URI. The shared initialized helper will take the URI instead of a doc id, and the login helper will build its docrepository path itself. The class comment will also mention the web clip batch.

The new test builds two device requests for /mdm/webclips/5801/1.png with the w5 udids and tokens. It runs them through the authentication batch and puts the survivors in one group under the first request's authorization grouping key. It then calls doGroupAuthorization on the module from FdaaaFactoryProvider for MDM_WEB_CLIP_IMG_IMPL and runs the BatchProcessor with the Recorder.

Both responses should be 200. That pins down the core case: two devices, each reached only through a different profile of the same policy, are both authorized in one batch. Under the single-row lookup one of them would get 403. I am assuming the udids map to resources 5101 and 5102 through the existing fixtures, so I should confirm that before relying on it.